Starting a bulk copy does not return until every issue has been copied. The user only reaches the progress page when the work is already finished, and a large copy can keep the request open for a long time. The redirect should come back at once, and the progress page should show the copy while it runs.

Right now the action registers the processor with ProcessorManager to get a procId. It then calls run() on the wrapWithJiraThreadLocalUtils wrapper directly, so processor.copy executes on the request thread before createRedirectUrl and getRedirect are reached. The progress page therefore never sees anything in flight, which defeats its purpose. I'll hand the same wrapped Runnable to a new Thread and start it. The wrapping matters because it probably carries the Jira thread-local context onto the new thread. I'm not reaching for a shared executor here. ProcessorManager already refuses with TooManyProcessorsException beyond its cap before anything starts, so the number of running copies stays bounded, and the refused case still copies nothing.

The tests currently assume copies exist as soon as the action returns, and that no longer holds. They need to parse procId out of the redirect and poll until the processor's getActualStatus reaches FINISHED, with a bounded wait, before checking copies. That applies to the single copy and to each of the ten concurrent ones in the limit test.